HomeFragment has several names that say nothing about what they hold. The selected category index is `cPosition`. The status-bar, search-bar and combined heights for the search strip are `height`, `height1` and `height2`. The layout params local is `Params`, capitalised like a class. The method that checks the verify status and role when the class list reloads is `Data()`, which also breaks Java method naming. Rename them so the fragment reads clearly and follows conventions. Behaviour must not change, and the comment in `initUI()` that points readers to that check must name it correctly.

Several names in the fragment are hard to follow. `cPosition` holds the index of the tapped top-level entry in `classListAdapter`. The click handler sets it next to `setCheckItem(position)`, so it is the checked position. In `initUI()`, three locals compute the height of `line_search`: the status bar height from `ScreenUtil`, a 50dp search bar converted through `DensityUtil.dip2px`, and their sum. Named `height`, `height1` and `height2`, they force a reader to trace the arithmetic to learn which is which. The `LinearLayout.LayoutParams` local is called `Params`, which looks like a type name. The private method `Data()` runs the same versify-status "0" plus role "2" check that `initUI()` uses and then builds a Bundle for the switch flow. Its name is capitalised and says nothing about what it does.

I'm choosing descriptive renames only: `checkedPosition`, `statusBarHeight`, `searchBarHeight`, `lineSearchHeight`, `params` and `showSwitchState()`. I'm not restructuring the logic, for example by merging the duplicated status check in `initUI()` and the method into one helper. That would be a behavioural refactor and deserves its own review. A pure rename keeps the risk near zero. For the method I prefer `showSwitchState` to something like `checkVerifyStatus`. The body acts on the result by preparing a Bundle for the switch path rather than just testing a condition, and the `initUI()` comment already groups it with "the switch dialogs".

The other places that have to change go with the renames. The comment in `initUI()` that says "Same check as in Data()" must name the new method, or it will point at nothing. The call after `getPresenter().getClassList(map)` must call the new name. The assignment in the click listener must use the new field name. `Data()` and `cPosition` are private, so no other class can reference them, though I still need a quick search in this file for any remaining uses of `cPosition` beyond the click handler. The LinearLayout cast and its warning comment stay exactly as they are. The arithmetic is the same sum of the same two values, and `line_search.setLayoutParams` still gets the same object.

There is no new behaviour to test. What matters is that the fragment compiles and that nothing observable changes. The search strip height should still equal the status bar height plus 50dp. Tapping a category should still highlight it and update `head_name` and `parent_id`. Reloading the class list should still run the status-and-role check in the same order after `getClassList`.